Call sites across the app pick a network API by passing a bare number to NetApi.getApi: 6 for playback, 1 for content, 4 for EPG, 0 for category, 2 for user. The number tells a reader nothing, and a wrong one fails only at runtime, as a bad cast. Each service should be picked by a readable, checked name.

Today DownloadContentPlayPermission.getCDN casts NetApi.getApi(6) to PlaybackApi. The same pattern shows up across the codebase: ContentPlayPermission uses 6 and 1, EpgGuideFragment uses 4, TeamDetailsActivity uses 0, HomeActivity uses 2. The mapping from number to service lives only inside NetApi. If someone mistypes an index, or the order there changes, the compiler says nothing and the cast fails later, at runtime.

I want every caller to pass a named value from NetApiType instead, such as PLAYBACK_API, CONTENT_API, EPG_API, CATEGORY_API and USER_API. NetApi.getApi then has to accept that type. A set of int constants would be simpler, but it would still let any number through, so a named type is the better choice. In this class the change is just the new import and using PLAYBACK_API in the getCDN override.

Behaviour must stay the same. The same extra arguments still go to getCDN, and errors still go through the same schedulers and NetApi::checkErrorResponse. Every other getApi caller needs a look, so that no raw index is left. A test should check that each NetApiType value resolves to the same API instance its old number gave.